Shift-clicking a slot in the mod's container screens makes the server ask the container over and over, because nothing is moved but the move is reported as if it happened. Shift-click should move nothing and say so. Breaking the fish tank should still drop what it holds.

Today our containers, which probably all come from PrileRexBaseContainer, inherit the game's default shift-click handler, func_82846_b. That default hands back the slot's stack. The game treats a returned stack as "something moved, try again", so a shift-click that moves nothing repeats without end. Our containers have no real transfer logic to offer. The smallest honest fix is to override func_82846_b in the base container and return null, which tells the game that nothing moved and stops the loop. I prefer this to writing per-container transfer rules. The only thing we need now is for the click to stop, and fixing it in the base covers every subclass at once. Any subclass that overrides the method on its own still needs a look.

In the fish tank GUI test I want to pin this down on the server side. The test builds a PrileRexIceBoxContainer over the player's inventory and the tank and shift-clicks index 0. It asserts null, which holds whatever slot 0 holds. While I'm in that test, I also want to check that breaking the block with drops still yields its contents: 3 salt piles and 1 earth crystal shard, which are probably what the test put in the tank earlier.